The suspend lambda classes that implement a three-argument function, such as FlowCollectLambda and GpsErrorLogger, import Function3 and the result failure helper from short packages named functions and result. They should instead use the standard Kotlin runtime types that coroutine code links against. The lambdas must keep returning Unit and rethrow a failed resumed result exactly as they do today.

Today FlowCollectLambda extends SuspendLambda and implements a raw Function3 taken from a functions package. In invokeSuspend, every variant branch (0, 1 and default) calls Results.throwOnFailure on the resumed value and returns unit, without suspending. GpsErrorLogger follows the same pattern and also logs the GPS error message. The imports of functions.Function3 and result.Results do not match the Kotlin standard library, where Function3 lives in kotlin.jvm.functions and throwOnFailure is a top-level function compiled into kotlin.ResultKt. Because of this, these classes are probably not interchangeable with what the coroutine runtime expects.

I will switch the imports to kotlin.jvm.functions.Function3 and kotlin.ResultKt. I will also give Function3 explicit Object type arguments instead of leaving it raw, so the compiler checks the invoke signature. Another option is to keep local shim packages that forward to the real types, but that leaves two sources of truth, so I am pointing at the real ones directly. The behavior must not change. A failed result still rethrows, and every branch still returns Unit. The other files that reference the old packages also need the same update, and after that the old shims can probably be deleted. A test should resume each variant with a success value and expect Unit, and resume with a failure and expect the exception to be rethrown.